The game only builds and runs against Nokia's proprietary full-screen canvas class, so it cannot run on ordinary MIDP 2 phones or emulators. It should run on any standard MIDP device while keeping the same full-screen layout and soft-key handling. Behaviour must not change during the port: walls, switches that toggle wall areas, and the way sprites are clipped behind walls all have to work as before. Some field names in the canvas code are also misleading. The per-column wall map, for example, holds cells rather than pixels, and the names should make that clear.

Sprite reads and writes the level's wall layout through a static byte array on GameCanvas called wallPixels. It is indexed as column * 4 + row, so every column holds 4 rows. In the state 1 branch, where partner is a short[] giving column, row, column count and row count, each cell in that rectangle flips between 1 and 0. This happens in two places. The movement code reads a tile at (worldX + width / 2 >> 16) / 3 * 4 + 3 - (cameraOffset >> 16) and only does so when worldX > 0 and the index falls below the array length. The drawing code uses the same formula with an extra + 1 to decide whether a clipped sprite should be cut at offset + 24 + 6 + (altitude >> 12) instead of the full 128 by 128 clip.

I am moving GameCanvas off the Nokia FullCanvas and onto a portable base canvas that switches to full-screen mode in its constructor, so soft keys still reach keyPressed. While I'm in that class I'm also cleaning up names. The wall array becomes columnMap, since it is a map of cells per column, and the collision and visibility code on GameCanvas uses worldX to match the field Sprite already uses. Once GameCanvas no longer has wallPixels, every Sprite reference has to point at columnMap, and the comments that name the array need the same update.

I'm keeping this a pure rename. I'm not adding an alias or an accessor. Two names for one array would invite someone to assign a fresh array to one of them later, and then the switch toggles would write to one array while the tile reads come from the other. A single field keeps the writes in the state 1 branches and the reads in movement and drawing on the same data. None of the index arithmetic changes: the bounds check, the + 1 in the clip test, and the 1/0 flip stay exactly as they are.

Other places probably still need a look. Any remaining GameCanvas or level-loading code that fills or reads the wall array has to use the new name, and no Nokia FullCanvas import should be left anywhere. To test, I'd load a level with a switch and confirm that triggering it flips the same cells as before. I'd check that charging into a tile of 1 as the player still sets GameCanvas.paused, and that a clipped sprite over a non-1 cell is still cut at its ground line. Finally, I'd check that the right soft key still arrives on a stock MIDP emulator with the display in full-screen mode.